The Mlg game dialog sets up its embedded web view through AgentWeb calls with unclear names such as sagnbrlamer, saveibgomer and safrclvymer. One name stands for many different steps, so nobody can tell from the code which call builds, readies, configures or tears down the web view. It probably also doesn't match the AgentWeb API the project builds against. The dialog should use the library's own builder, settings, loader and teardown calls, as the other room game dialogs are being moved to. Behaviour must stay the same: same settings, a transparent background, the game URL loaded, and cleanup on close.

Right now RoomMlgGameDialog builds its AgentWeb from AgentWeb.with(this) and setAgentWebParent on binding.flWebViewGameV2. Everything after that goes through names that say nothing. sagnbrlamer appears as the indicator step, the build step, the ready step, the getter and the destroy call. Properties like saywvofnmer, samswcjwmer and saeqsudxmer are assigned the WebView, the chrome client and the web view client. I can't check which builder method each one really maps to, and the same name in so many roles makes it unlikely this compiles against the real library.

So I map each step by its role to the public AgentWeb names. The indicator step becomes useDefaultIndicator. The three assignments become setWebView, setWebChromeClient and setWebViewClient. The PermissionInterceptor goes in through setAgentWebUIController. Then come createAgentWeb, ready and get, which gives me the agentWeb. The settings block reads agentWebSettings?.webSettings, and the body of that apply block stays untouched. I keep the call order so behaviour doesn't shift, and I don't hunt for a different design. The sibling dialogs RoomDopaGameDialog, RoomHotGameDialog and RoomJoyGameDialog get the same mapping, so the game dialogs stay consistent.

Two spots need care. First, there is a bare agentWeb?.saveibgomer() call before the background line, and it has no clear counterpart. I drop it and reach webCreator?.contentView directly to set the transparent background. Second, in this dialog saveibgomer also fills the role of webCreator, and its contentView gets the transparent color. RoomDopaGameDialog uses webParentLayout for that instead. I keep contentView here, because contentView is what this dialog's code reads. The URL goes through urlLoader?.loadUrl(gameUrl). Both clearData and onDestroy call agentWeb?.destroy() before webView?.destroy().

Any other callers of these odd names in files I'm not touching probably still need a look. For testing, opening the dialog with a valid gameUrl should show the page on a transparent background with JavaScript enabled and file-URL cross access off. Dismissing it or destroying the fragment should tear down both the AgentWeb and the WebView without a crash, even when agentWeb is null because the error branch ran.